PackageViewDescriptor extends a base class and overrides methods whose names (cg0, s_2, f0, j) say nothing about their role. Readers can't tell which override returns the container, accepts a visitor, or yields the source. The base class and those methods need descriptive names, with behaviour unchanged.

PackageViewDescriptor extends cg0 and overrides three methods. s_2 calls the superclass version to get a zf0 container, calls getClass on it so a null fails at once, and casts it to EvalContext. f0 dispatches to visitor.D with the data. j returns da4.g. From what each does, I'm renaming cg0 to DeclarationDescriptorNonRootImpl, s_2 to getContainingDeclaration, f0 to accept and j to getSource. The bodies stay as they are. Only the names change.

These are overrides, so renaming them here alone would break the build or quietly stop overriding. The base class and whatever interface declares these methods need the same rename. Every caller and every other subclass of cg0 probably does too, so I'll search the project for those. I'm leaving dg0, zf0, da4 and visitor.D alone to keep this step small. No behaviour should change, so a successful compile plus the existing tests on container lookup and visitor dispatch should be enough.